The schedule view model is hard to read and maintain. Its parameters and locals carry meaningless names such as paramSchedulePresenter, paramBundle, paramInt, paramBaseViewModel and localObject. The merged list of event occurrences and appointment slots is a raw Object that gets cast to List at every use. The presenter field is re-cast to SchedulePresenter even though the class is already typed on it. Please give everything descriptive names and proper generic types, and drop the redundant casts, with no change in behaviour. The filters screens are being tidied the same way.

Today ScheduleViewModel works but reads badly. The constructor takes a presenter, a Bundle, a Date and an int, but they are called paramSchedulePresenter, paramBundle, paramDate and paramInt. Nothing says the Bundle is saved instance state or that the int is the list type passed up to EventListViewModel. onItemClick and onModelChanged use equally opaque names. Inside onModelChanged the combined list of event occurrences and appointment available slots is declared as an Object named localObject. It is cast to List for addAll, for the size in the Timber.d message, for Collections.sort and for buildViewModels.

The raw typing is the real cost. Declared as Object, the compiler checks nothing about what goes into that list. A maintainer also cannot tell from the declaration that it holds Schedulables, even though the factory below casts each model to Schedulable. I want to declare it as List<Schedulable> built with new ArrayList<>(). This depends on eventOccurrences() and appointmentAvailableSlots() returning collections of Schedulable subtypes, and on Schedulable being Comparable so Collections.sort compiles on a typed list. The existing comment already says every element must compare with every other, but I still need to confirm both points when I compile.

The class extends EventListViewModel<SchedulePresenter>, so this.presenter should already be typed as SchedulePresenter. That would make the casts in the reload path, before loadSchedule and the currentDate assignment, redundant. onItemClick and createViewModel already call presenter methods without a cast, which suggests the field is typed. I will remove those two casts and let the compiler confirm it. I am not adding a local variable or a helper here. The point is a rename with no change in behaviour, so I only touch names, declarations and casts.

I am keeping several things exactly as they are. The cast to EventListEntryViewModel<Schedulable> in onItemClick stays, along with its instanceof guard. The ScheduleData cast in onModelChanged stays, and it can still throw for a wrong model, as its comment says. The early return that adds the "no class today" TextViewModel stays. So does the order of clearing items, building rows and calling restoreLayoutState. The anonymous ViewModelFactory keeps passing ScheduleViewModel.this as the quick-enroll listener. Its parameter becomes model, which shadows the model parameter of onModelChanged inside that method. The Timber format string and its arguments are unchanged.

The neighbouring filters classes get the same treatment: FiltersFragment, FiltersPagerFragment and FiltersPresenter. FiltersPresenter is the one spot where names carry meaning beyond readability. Its switch uses bare 0, 1, 2 and 4, documented only by a comment, so those cases should refer to Filter.TYPE_SERVICES, TYPE_STAFF, TYPE_LOCATIONS and TYPE_TIMES. FiltersPagerFragment then needs the Filter import. I still need to check that those constants exist on Filter with exactly those values, or the switch changes meaning silently.

No new behaviour means tests should confirm nothing moved. One test gives onModelChanged a ScheduleData with mixed occurrences and slots. It should check that items come out in sorted order, that the date follows scheduleData.date(), and that empty data yields the single "no class today" row. Another checks that clicking an entry row calls openEvent and clicking the text row does nothing. A third checks that the reload path calls loadSchedule(date, false) when there is no data, and otherwise sets presenter.currentDate. On the filters side, each filter type should still get the right header, and the services type should still go through groupFilters.